The payment result screen's view model no longer builds against the current shared payment code. The coroutine flow helpers, the title property, the transaction status result type, the transaction status display item, the failed payment method and deposit request parameters, and the retention message and transaction status repository calls all use names that have since changed. The other payment screens are being brought in line in the same pass. This screen needs the same treatment so the module compiles and the result page shows the deposit status, amounts, rewards and bonus rows exactly as it does today.

Today PaymentResultViewModel sets its title in init, polls the transaction status for an order, maps the response into a TransactionStatusItem, fetches a failed payment method, re-sends deposit requests through a copied params object, and loads a retention message. Each step refers to an API by a name it no longer has. receiveAsFlow is imported from the channels package, but it lives in kotlinx.coroutines.flow. The title is written to titleText, but the base state now calls it titleRes. confirmDepositCall takes a bare RestResult with no type argument. The status item is built with argument names like totalReward, isTotalRewards, currencyCode and paymentProcessor, which the item's constructor no longer takes.

The cause is plain drift. Parameter classes, the status item and the repositories were renamed so their names match the response fields. The other view models and fragments are being moved over in the same pass, and this file was left behind. I want to match the current signatures exactly, not add aliases or adapters. Adapters would keep two vocabularies alive, and the mapping here already reads naturally when each argument carries the name of the response field it comes from: totalRewards from totalRewardsTarget, showExpectedAmountAfterTrade from expectedAmountAfterTradeTarget, tradingAccountCurrencyTarget, firstDeposit, sourcePaymentProcessor.

Formatting moves from the free function formatTwoDecimals(x) to the extension form x.formatTwoDecimals(). The amount fields are nullable; the visibility flags already guard with ?: 0.0. So the extension probably has a nullable receiver, and I should confirm it gives the same text for null that the old function did. Otherwise the rows for missing rewards could change, even though they stay hidden. The show flags keep the same nonzero test, and the exchange rate row still shows "--" when the deposit and target currencies match.

On the call sites, FailedPaymentMethodParam now takes the trace number as traceNo and the origin under a named source argument, so I name both. The deposit retry copy sets homepageInitiate = false and newSource to this view model's toString(). The comment above it still describes a first attempt tagged with this instance, which fits. fetchRetentionMsg and RequestTransactionStatusCallParams now take orderId. The comment saying the order id is sent as the trace number probably deserves a second look once the parameter is called orderId.

requestTransactionStatus apparently does not return the typed result that confirmDepositCall now expects, so I cast it to RestResult<RequestTransactionStatusCallResponse>. Because of erasure the cast is unchecked. It only holds if the repository really returns that response type for this call, and I still need to check that in the repository. The log line reading result.data?.paymentMethodTypeId and softFailFlag depends on the same typing.

A test should fix the mapping in confirmDepositCall. Feed it a response with mixed zero, null and nonzero target amounts and check three things. Each formatted string should carry the amount with two decimals followed by the currency. Each show flag should be true only for nonzero values. The exchange rate should be "--" when the currencies match. A second check should confirm that the deposit request sent from this screen carries homepageInitiate false and this view model's string as newSource.